Two bugs in the game. Taking an item off from the bag's equipment screen leaves the stats unchanged: attack stays as if the item were still worn. Separately, starting a new game after a save carries over parts of that save, such as hard difficulty or the saved position. A new game should start clean on normal at stage 0's start.

In the equipment menu, the unequip branch moves the item back into the bag and clears Actor.equipSlots for the slot to -1 and 0. Nothing recomputes the stats, so atkMin and the other stats still include the item. I'll call Actor.recalcStats() right after the slots are cleared. That matches how the stats are probably derived from the equipped items, and it's simpler than subtracting the item's bonuses by hand. BagTest should check that atkMin drops after unequipping.

startNewGame begins with loadRecord(). Its doc comment says resetGameState overwrites what the record set, but something from the record still survives, probably hardMode and the player's position. I'll remove the load rather than chase every leftover field, because a new game has no reason to read the old record, and I'll update the comment to match. NewGameTest should save on hard at a moved position, leave for the title, start a new game, and expect normal mode with posX at 24. GameDriver.newGame has to stop calling toTitle again when the game is already running.